The redemption card and offer list code carry workarounds for nullable DTO fields: throwaway local copies in one place and forced non-null assertions in another. Please read these fields directly, keeping what shows on screen exactly as it is now.

In `RedemptionCard`, `dto.rewardImage` is copied into a local `img` before the `isNullOrBlank` check and the `AsyncImage` model. `dto.deliveryInfo` is copied into `delivery` the same way, yet the "Delivery:" text already interpolates `dto.deliveryInfo` directly. So the copy only guards the condition. The offer subtitle helper in another file does the opposite: it re-reads each property with `!!` after the check. Both patterns exist because the compiler would not smart-cast these properties. That is probably no longer true, for example if the DTO fields are now stable vals in this module, but I still need to confirm it before I rely on direct access.

Once smart casts hold, I drop the locals and the assertions instead of making everything local copies, which would be the other consistent style. Direct access is shorter and keeps the checks next to the fields they test. Behaviour must not change. A test should pin this down: null or blank delivery info hides the spacer and text, while a non-blank value shows "Delivery: …". A null or blank image skips `AsyncImage`. The subtitle keeps falling through from description to category to "N steps" to "Complete to earn".